Our UI tests check which activity is on screen by comparing class names with assertEquals(X::class.java.name, screen.name). The pattern is repeated in many tests and reads awkwardly. Checking the current activity should read as a single call on the screen object, used the same way in every test.

Right now each test that cares which activity is showing pulls the screen's name and compares it to the fully qualified Java class name. Here the check follows phone.waitFor("Exit setup") and expects TroubleshootingStepsActivity. The same pattern appears in the country-gate, about, home, pico and voice-alias tests, among others. It is verbose, and every test has to remember the .java.name conversion. I want the screen object to answer the question itself through an assertOf that takes a KClass. The name comparison then lives in one place, and the failure message there can say clearly which activity was expected and which was found.

That helper probably belongs on the screen type that tap, waitFor and screen return. It has to be written there alongside this sweep across the tests. Once the swap is done, each file's assertEquals import is unused and can go, but assertTrue is still needed. The behaviour under test should stay the same: the assertion should pass exactly when the screen's name equals the class's Java name.